The pen permission popup in SubInfoFragment is built from types and calls with meaningless names: a class `k2` with methods `b()`, `e()` and `f()`, a listener type `k2.d`, and a colour lookup `v4.b`. Nobody can tell from reading it that this creates a popup menu, adds items, attaches a click handler and shows it. That makes the screen hard to review and risky to change. I want the code to use the recognizable library names for the popup menu and the colour lookup, matching the other screens being cleaned up the same way, with no change to how the popup looks or behaves.

Today the pen permission case builds a `k2` anchored on `penPermissionText`, with 0, 0 and the `AppMainTheme_Widget_PopupMenu_Overlap_NoPadding` style. It creates a `ForegroundColorSpan` from `v4.b(getContext(), R.color.colorAccent)`. It then loops over `entries_pen_permission`, adding each row through `popupMenu.b().add(...)`, and the row whose id equals `drawRoleOption` gets the accent-coloured span. A `k2.d` listener stores the chosen item id in `drawRoleOption`, and `f()` shows the popup. Nothing here is broken in behaviour. The problem is that the names hide what each call does.

Judging by the usage, `k2` is the AppCompat `PopupMenu`. The five-argument constructor fits its context, anchor, gravity, attribute and style overload. `b()` returns the menu, `e()` sets the item-click listener, `k2.d` is `OnMenuItemClickListener` (its method is already named `onMenuItemClick`), and `f()` is `show()`. `v4.b` takes a context and a colour resource and returns a colour int, which is `ContextCompat.getColor`. CreateVMRConfFragment is getting the same mapping. I'll use the library types directly rather than wrap the opaque ones in a local helper, because a wrapper would keep the unclear names alive. The menu ids, the span, the item order and the listener body all stay as they are.

I'm adding imports for `PopupMenu` and `ContextCompat`, and also `rx.subscriptions.CompositeSubscription`, which the class probably needs for code further down. I should confirm that, and check whether any old `k2` or `v4` imports are still there to remove. A check should open the pen permission popup and confirm three things: every entry appears with the right id, only the current `drawRoleOption` row is accent-coloured, and tapping a row updates `drawRoleOption` as before.